In SerialDownloadDispatcher, the list of ignored task ids is a plain ArrayList. It is read and written from more than one thread, so concurrent access can corrupt it or throw during iteration. Access to it should be consistent across threads, so serial dispatching works reliably.

SerialDownloadDispatcher keeps `ignoredIds` as an unsynchronized `ArrayList<Integer>` next to an `AtomicInteger currentId`. The class also imports `LockSupport`, which suggests a worker thread that parks and unparks while callers on other threads add or check ignored ids. Concurrent add, remove and contains calls on a bare ArrayList can lose updates or leave the list in a bad state. The atomic counter shows the class already expects cross-thread access, but the list was never given the same treatment.

The smallest fix is to wrap the list with `Collections.synchronizedList` and leave the call sites alone. That makes single operations like add, remove and contains atomic. A concurrent set would also work, but it drops duplicate ids, so its behaviour could differ from the list. One catch: iterating the list, or a check followed by a remove, still needs an explicit `synchronized (ignoredIds)` block. The call sites probably need a look for that. A test should add ids from one thread while another thread checks and removes them, and confirm nothing is lost and no exception is thrown.